InputValidator exposes the same username and name checks under two sets of names. There are wrapper methods that exist only because the profile settings code uses older spellings. There is also a singleton instance that exists only because the reset-link screen calls the password check through it. Having duplicate entry points makes the validator harder to read and invites drift between the two sets. The wanted outcome is that every caller uses the single canonical static checks directly and the duplicate names and instance are no longer needed. Validation behaviour and the error messages users see must not change.

Today ProfileEditPresenter validates the username by calling InputValidator.getUserNameErrorCode, isUserNameLongEnough and isUserNameShortEnough. It validates first and last names with isValidNameLength. Each of these is a thin static wrapper that only forwards to validateUsername, isUsernameLongEnough, isUsernameNotTooLong and isNameLengthValid. The password check screen, ElnoViaView, reaches validatePassword through InputValidator.INSTANCE. So the class carries two vocabularies for one set of rules, plus an instance that exists only as a call path. I want one name per check.

One option is to keep the wrappers and mark them deprecated. That still leaves two names to keep in step, and the only callers I know of are these two screens. So I'll point the callers at the canonical methods and then delete the wrappers and INSTANCE from InputValidator. In the presenter, that means renaming the calls in the username branch and in both the first-name and last-name branches. The order of checks stays as it is: spacing first, then minimum length, then maximum length, then USERNAME_PATTERN, then the generic fallback. The string keys stay as they are too. In ElnoViaView, INSTANCE.validatePassword becomes the static validatePassword call. Since the wrappers forwarded one-to-one, nothing behavioural should move. That includes the empty-input case, which is still rejected silently by the length-greater-than-zero guard.

Because the wrappers and the instance are public, I still need to search the rest of the project for any other uses of the old names or of INSTANCE. Any such caller would stop compiling, so the compiler will catch it, but I'd rather find them first. A test should pin down that the username rules are unchanged. A valid username is accepted, a spacing violation gives nickname_no_space_settings, a name that is too short or too long gives nicknameMinLength or nicknameMaxLength, and a pattern mismatch gives the pattern message. The name-length errors for first and last names should still appear, and the password check mark should still show only when validatePassword returns 0.